When a locked vault file is opened at startup, the tray icon does not show the locked state. It comes up with the normal icon, so the user cannot tell the vault needs its password. The tray icon should reflect the loaded file's state from the start, and the test fixture should build the vault in the same order.

Right now the constructor calls loadVaultFile as soon as it gets the system tray, before it builds the tray icon from normalIcon. A locked file sets the tray icon's image while loading. But at that point trayIcon has not been made yet, and the new TrayIcon built just after uses the normal image anyway. So the locked state is lost or never applied. I want to move loadVaultFile to just after the TrayIcon is constructed and setImageAutoSize is called. Then the image loadVaultFile sets is the final one. Because popup is passed into the TrayIcon by reference, whatever loadVaultFile adds to it still shows in the tray menu. iconbar is only handed to the content pane later in the constructor, so it is still filled before that. I also need to update the constructor's doc comment to describe this order.

VaultFixture builds a Vault without its constructor and currently loads the file at the very end. It should follow the same order: make the tray icon, set auto-size, register the vault in made, call loadVaultFile, then add the listeners and the iconbar. A test should pin down that a vault built from a locked file ends up with the locked image on its tray icon, not normalIcon. It should also check that the popup entries from the file still appear in the tray menu.